The widget configuration activity has redundant code that makes it harder to read than it needs to be. It wraps an already-built string in another string conversion, converts a file name that is already a string, and reaches the context through a qualified outer-class reference. Cleaning these up matters because the path-building and list-building logic is easy to misread. Widget click behaviour and the song list must stay exactly the same.

In Configure, when a list item is picked, I build an intent for BackgroundAudioService and put the full path under "VALOR". I build the path by concatenating the external storage directory, "/OverwatchSounds/en_US/", the list entry and ".mp3". Concatenation already gives a String, so the String.valueOf around it does nothing. The PendingIntent is created with Configure.this.context while the Intent line a few lines above uses plain context, which probably refers to the same field here. I'll confirm nothing shadows it in that listener before I drop the qualifier. When filling ListaCanciones, file.getName() already returns a String, so the extra toString() before length() is noise.

I'm removing only these redundancies and leaving the behaviour alone. The widgetID request code stays, and so does the substring that drops the last four characters. That substring still assumes names are at least four characters long, as the comment says. A test should check that selecting an entry still produces the same "VALOR" path, and that a file like "hello.mp3" still shows up as "hero/hello". Alongside this, MainActivity's SDK check gets the same readability treatment by using Build.VERSION_CODES.M in place of the bare 23.